The atom rule definitions no longer compile under the stricter Scala compiler the project is moving to. Each rule reads its hash and name from its primitive rule with an empty argument list, and the compiler rejects that form. Other rule modules are already being brought in line so the whole build passes. The atom rules (tau, blocked, dnf/cnf, safe and the rest) need to compile again, with exactly the same behaviour: the same names, hashes and alternatives. Rule sets throughout the prover depend on them, so nothing else builds until this file does.

Every rule in the atom object follows the same pattern. A primitive rule such as atom_tau0 or atom_blck0 comes from operatorfct.primr_pmlem, primr_mlem or propsimp.prop_primmlem_pre. It is then wrapped in a Tlrule[Tlseq, Tlseq] built from three things: its primr_hash(), its primr_name(), and a function from state. That function runs primr_testfunc on the state right away and returns a single alternative. The alternative is named primr_name() and holds a thunk that calls primr_appfunc(state, rulearg). The only part the compiler objects to is the empty parentheses on primr_hash and primr_name.

The cause is probably that these members are declared without a parameter list on Primtlrule. Older compilers let a caller add () anyway, but the newer compiler treats that as applying arguments to something that takes none and gives an error. The code elsewhere supports this reading: fol and dl already write primr_hash and primr_name without parentheses when they build their Tlrules. Their only remaining problems are type inference ones, which they fix with explicit type arguments and lambda parameter types.

I could instead add an empty parameter list to the declarations in Primtlrule so that the call sites here stay valid. That would break every caller that already uses the form without parentheses, fol and dl among them, and it would push the project against the direction the compiler wants. The repeated block across this file also invites a small helper that turns a Primtlrule into a Tlrule. That is a larger refactor than the build needs, and it would change how these values are written without changing what they do. So I am making the mechanical fix: drop the parentheses at each use.

Each rule has three occurrences to fix: the hash argument, the name argument, and the name inside the returned alternative. If I miss the one inside the lambda, the build still fails, so I need to go through atom_tau, the tau dnf/cnf/tau?/cond? rules, blck, last blck, the four blck con rules, the blocked and strong blocked dnf/cnf rules, atom_dnf and atom_safe. Unlike fol, these vals already carry an explicit Tlrule[Tlseq, Tlseq] type, and the lambda parameter is annotated as Tlstate[Tlseq]. I therefore don't expect them to need explicit type arguments, although I'll let the compiler confirm that. The *_fun defs in the same file use primr_testfunc and primr_appfunc, which take real arguments, so they are unaffected.

The evaluation order stays exactly as it is. The test still runs as soon as the lambda receives a state, only the application is deferred into the thunk, and each rule still yields exactly one alternative named after the rule. Nothing else in this file should need to change. The combinators built from these rules, such as atom_cnd_simplifier, atom_blck_simps and the rulesets, only refer to the vals by name.

The first check is that the file compiles cleanly under the new compiler. Beyond that, a test should confirm that each atom rule's name and hash still equal those of its primitive rule, and that the single alternative carries that same name. It should also confirm that applying the rule to a state where the test fails still fails when the rule is queried, not later when the thunk is forced. Finally, running the thunk on an applicable state should give the same result as calling the matching *_fun directly.